Writing a payload into the fixed-size memory-mapped file can fail with an uncaught buffer overflow when the data plus its 4-byte length header is larger than the mapped region. Separately, a file-writing helper leaks its output stream when an IOException occurs. Oversized payloads should be rejected gracefully with a warning, and the stream should be released on failure.

The mapping code maps the channel READ_WRITE over `mszie` bytes, then writes a 4-byte big-endian length from a ByteBuffer followed by the data itself. Nothing compares `data.size` against `mszie`, so a large payload overflows the MappedByteBuffer. The comment says only FileNotFoundException and IOException are caught there, so a BufferOverflowException from put goes up to the caller. I'll check after the map call: if `data.size + 4 > mszie`, log a warning through Logger2 with the tag "FCU" and return early. Doing it before any put means no partial header is written. Exactly equal sizes still fit. A test should cover a payload of `mszie - 4` bytes, which succeeds, and `mszie - 3` bytes, which returns without throwing.

In the second method the IOException branch only calls Debug.e and then returns false, so `fileOutputStream` stays open. I'll call `closeSilently(fileOutputStream)` in that catch. I'm assuming it tolerates a null stream, since the exception may come before the stream is assigned, and that still needs checking. The success path's closing should be checked separately.